In the conversation entry DAO's companion object, the limit variant of the conversation entry list query is declared before the base list query it extends. Readers meet the extension before the thing it extends. The declarations should follow dependency order, base first, with every query's SQL and meaning left exactly as it is.

Right now CONVERSATION_ENTRY_LIST_LIMIT_QUERY sits at the top of the companion object. It interpolates CONVERSATION_ENTRY_LIST_QUERY and appends a LIMIT clause, where a :limit of 0 maps to -1 (no limit in SQLite). The base query is declared after it. That query filters on a strict timestamp comparison chosen by :isOlderThanTimestamp and orders by timestamp DESC. A reader meets the extension first and has to scroll down to see what it wraps. Relying on a constant declared later inside the same object also makes me uneasy. It is probably accepted by the compiler, but I'd rather not depend on that.

I'll move the limit constant, with its KDoc, to sit right after the base query. I considered inlining the LIMIT clause into each @Query annotation instead, but keeping a named constant preserves the single documented place for the 0-means-unlimited rule. The SQL text stays byte-for-byte the same, so no query behaviour should change. Existing DAO tests should still pass: a limit of 0 returns every matching entry, a limit of 20 returns at most the 20 newest, and an entry whose timestamp equals :timestamp is excluded in both directions.